The Magisk creator header binding looks up its four text inputs (author, id, title, version) by hard-coded numeric view IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the named resource IDs, so the binding keeps finding the right views.

MagiskCreatorHeaderBinding.bind walks the four TextInputEditText fields inside a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports that id. Those integers are only valid for one particular build of the resource table. Any layout or resource change shifts them, and the lookups then return the wrong view or null. The literals also make the code unreadable, since nothing says which input 2131361895 is.

I'll replace each literal with R.id.author_input, R.id.id_input, R.id.title_input and R.id.version_input, which means importing com.valrarel.zfont2.R. I'm keeping the missingId structure and the lookup order as they are. The id variable still carries the ID of whichever view is missing, so the error path keeps working unchanged. The same cleanup belongs in the sibling bindings, the progress dialog and the showDialog animation style, which use raw numbers the same way.

A test should inflate the header layout and check that bind returns non-null inputs. It should also check that a layout missing one input fails and names that view's ID.